The shared helpers this group-company list screen depends on have been renamed across the app. That covers the list-view listener interface, the application's broadcast, parameter, user-agent and logged-in-user accessors, the server base URL constant, the string shortening helper and the image loader call. The screen still uses the old names, so it no longer builds. It needs to build against the current names with no change in behaviour. Its row follow/unfollow and animation logic also needs to be reachable by the row handlers that live outside the activity class.

Today this activity implements QJXListView.IXListViewListener. It registers its attention-refresh receiver through FenneTixApplication.getBroadcastManager() in setup and unregisters it in onDestroy. It builds request bodies from getCommonParams(), sets the user agent from getUserAgent(), and posts to ServerConfig.serverUrl plus the BRANCHESSTRUCT action. It shortens the title with StringUtils.ellipsize and loads logos with ImageLoader2.display. Both follow paths check login with getLoginUser(). All of those names have changed underneath it. The sibling screens are moving to XListViewListener, getLocalBroadcastManager, buildSignedParams, buildUserAgent and ServerConfig.BASE_URL, so this file has to follow them.

Most of the work is a rename, and the main risk is picking the wrong target where there are two choices. AllLinkEntActivity maps getBaseParams to buildRequestParams. This file used getCommonParams, which BiddingAreaListActivity and AllQualificationsActivity map to buildSignedParams, so that is the one I use here. For the image call I go with displayImage, which AllLinkEntActivity now uses as well. The user check becomes getUserInfo() == null. Both addFavorite and removeFavorite must still show "请先登录" and return when there is no user.

The receiver is the part where a half-done rename hurts at runtime and not just at compile time. The comment on the registration already says it is paired with the unregister in onDestroy. If only one side moved to getLocalBroadcastManager, the unregister would target a manager the receiver was never registered with. I change both calls together.

Beyond the renames, the adapter and the row click handling need to reach back into the activity. I make animateIn and addFavorite package-private and give BrandStructAdapter a final reference to the enclosing BrandStructByGroup. A handler that is not an inner class can then call them through that reference. The file already hands `this` to standalone classes such as AttentionRefreshReceiver2 and BrandStructLoadCallback, and AllLinkEntActivity gets the same treatment for startScaleAnimation. So this is probably the intended direction, and keeping everything as anonymous inner classes would go against it. removeFavorite is already protected, so it is reachable from the same package as it is. The lazily built shared scaleAnimation in animateIn does not change.

There are edge cases to confirm. StringUtils.truncate needs a look to make sure it still cuts the group name to 5 characters' worth the way the comment above the title describes. Otherwise the title format of name plus "(" sum ")" could drift. The network-before-login ordering in addFavorite stays as it is, so an offline, logged-out user still sees the network message. I also need to check whatever now calls animateIn and addFavorite from outside the class, and the remaining callers of the old helper names in the files I am not touching here.

A compile is the first gate. Beyond that, a test should pin several things. The receiver registers and unregisters on the same local manager. A null user gives the login prompt and sends no request. loadPage posts to BASE_URL plus the BRANCHESSTRUCT action with the signed parameters and the type field. The title is the truncated name followed by the count in parentheses.